Tapping a chapter link in a comment message (a read link carrying a bookId and a chapterId) opens the reader with a bare book that has only its id set. The reader is missing the book's name and other details. Following such a link should open the reader on the named chapter, with the full book loaded, including its title, the same as opening the book from anywhere else.

Today openRead in OasisSchema builds an empty Book, sets only bookId, and passes it straight to ReadBookActivity.launch. Everything else the reader takes from that object is blank. The title bar is one place this shows, and whatever else reads book fields is probably affected too. The fix is to fetch the real book first. I will call OasisCApi.getBookById through RetrofitProvider, with tId set from UserModule.userId() and the bookId, and launch the reader with the result. Filling in only the name would leave the rest of the object blank. Leaving the reader to load the book itself would probably mean changing how it handles its input, so I prefer to keep that path as it is.

The call has to suspend, so openRead moves into a MainScope coroutine. Launching becomes asynchronous. If the request throws, I drop the launch silently rather than opening a broken reader.

The test opens a read link with bookId 104 and chapterId 10402 from a host activity. It polls the started intents until the intent appears, then builds ReadBookActivity from that intent. It checks that the reader lands on chapter 10402 and that txtTitle shows book 104's name.